The report screen ignores the guo.server system property. Its report page and the address it watches for a submitted report are fixed to the built-in hosts, while API calls already follow the override. Pointed at a test or local server, the report flow still goes to the built-in hosts and its submission is never detected. It should follow the same override.

Today ReportActivity loads the fixed stage report.php address into the WebView. It treats any URL that contains the fixed www api.php?get=report_user address as a submitted report, then shows the toast and calls onBackPressed. APIManager.serverUrl, by contrast, reads guo.server and swaps in that server's scheme, host and port. That helper is package-private and lives with APIManager, so the activity cannot reach it. I am moving the rewrite into a shared APIClient.onServer that takes and probably returns a String. APIManager.post and ReportActivity then both call it, and serverUrl and the HttpUrl import go away. I am not copying the logic into the activity, because two copies could drift apart.

Both report addresses must go through the rewrite. If I only redirect the page load, the contains check still looks for the old host and the submission never counts. With the property unset or empty, both addresses should stay as they are. A test should pin down both cases: with guo.server set, the page address and the matched submission address carry the override's scheme, host and port, while path and query stay put; with it unset, nothing changes.